The material icon view crashes when a puzzle resource has no cached icon bitmap and also has no local icon path. It should treat a missing path the same as a missing file, and fetch the icon online instead of crashing.

When puzzleRes.getIconBitmap() is null or recycled, the view builds a File straight from getIconWebToLocalPath() and calls exists() on it. The File constructor throws a NullPointerException if it is given a null pathname. So any resource that has no local path, probably one whose icon has never been downloaded or mapped, takes down the view before the download branch can run. A null path means there is no local copy, so it should lead into the same call to wbRes.downloadIconOnlineRes as a missing file does.

I'll read the path into a local variable once and short-circuit on null before building a File. I prefer that to catching the exception, because the null case becomes explicit and the download path stays the single fallback. The code that runs when the file does exist needs a look to confirm it doesn't call getIconWebToLocalPath() again in a way that could still be null. A test should give a resource with a null bitmap and a null local path, and check that no exception is thrown and that the online download is requested.